Two problems show up when vanilla container screens run through the universal GUI framework. First, a chest from another mod with more rows than fit, such as a 63-slot chest on the plain ContainerScreen, puts its slots in a panel that shows only a window of rows. We need to be sure the mouse wheel over that panel reaches every slot and that the last slot can still be clicked. Second, when a stack is on the cursor, a click on a panel's empty area below or beside the vanilla screen rectangle throws the stack into the world. It should stay on the cursor, as it would inside the vanilla area. A click far away from every panel should still throw it.

At the moment, whether a click counts as "outside" comes only from the vanilla `hasClickedOutside` check. That check knows only the screen's own rectangle: guiLeft, guiTop and the image size. The framework's dockable panels can extend past that rectangle. A three-row chest panel, for example, can end below `getGuiTop() + getYSize()`. A click there with a carried stack reaches vanilla logic that sees a point outside the image and throws the stack. The player meant to click the panel, so the stack should stay.

I will fix this in `AbstractContainerScreenRuntimeMixin`, the class that already drives the runtime hooks. It gets an inject at the head of `hasClickedOutside`. If the runtime has a context and its hit test engine reports `UniversalHitType.PANEL` at that point, the inject returns false. In every other case it returns nothing and vanilla decides as before. I prefer this to growing the vanilla image size to cover the panels: that would shift the vanilla layout and could change other hit checks that read those fields. A head inject that only narrows the outside case leaves clicks away from panels on the old path. A null context falls through to vanilla, so screens without the framework are unaffected.

The first test covers the large-chest case. It needs a menu type with seven rows that is not one of the vanilla chest types, so the panel goes through the generic path. In a static block I create a `MenuType<ChestMenu>` backed by a 63-slot container and register it in `BuiltInRegistries.MENU` under an "othermod" id. I also bind `ContainerScreen::new` to it through `MenuScreens`; the name of the binding method there is unclear. Registering into the registry from a test's static initializer probably works because of how the test host sets up registries, but I still need to check that the registry is not frozen at that point. The test picks the panel that has a viewport. It checks that slot 62's centre is not inside the panel at first. It then scrolls by -1 ten times over the panel's top strip, rendering a frame after each scroll, and checks that `getFirstVisibleRow()` is above zero. Finally it picks up the diamonds from hotbar slot 0 and clicks the last slot. It expects the server-side chest to hold diamonds at index 62. That confirms the scrolled slot positions line up with real clicks, not just with what is drawn.

The second test opens a three-row chest and finds the panel holding the 27 slots. It picks up the three diamonds and clicks two pixels in from the panel's left edge, one pixel above its bottom. Before the click it asserts that this point is at or below the vanilla bottom edge, with a message saying the panel ends inside the vanilla area. That way, if the layout ever changes, the test fails loudly and does not pass without testing anything. After the click and release the server's carried stack must still count 3. A click at (1, 1), far from every panel, must then leave the carried stack empty, which shows that throwing still works.

Both tests use `TestGame.freshPlayer()` and put diamonds directly into the server player's inventory. This makes them independent of state left by earlier tests. The existing `@AfterEach` restoration of universal screen states still applies to them.

Separately, the anvil screen takes every key itself and swallows them before they reach the runtime. That is handled in its own mixin and test and does not touch these tests.